When the bundled database fails to copy on first launch, the splash activity only prints a stack trace. It then records the database as version 1 anyway, so the app goes on with a broken or missing database. Preparation failures should be handled in one place rather than swallowed at each caller.

Today ActivityFlash checks the "version" preference and, when it is not 1, builds a DatabaseHelper and calls prepareDatabase() inside a try/catch for IOException. The catch only prints the stack trace. Execution then falls through to the editor, which writes version 1. A failed copy is therefore marked as done and never retried. The cause is that prepareDatabase() pushes a checked IOException onto every caller, and this caller has no useful way to recover.

I plan to have DatabaseHelper handle its own I/O failure so that prepareDatabase() no longer declares IOException. Once that is done, the catch here does not compile as dead code, so I drop it along with the java.io.IOException import. That requires changing prepareDatabase's signature and probably its body, and any other callers need a look. One edge case remains: the version flag is still written right after the call. A test should check what happens when the copy fails and whether version stays unset so the copy is attempted again.